Ad code formatting is scattered across several `AdCodeLookup` helpers in different packages (`app.device`, `adcodes`, `device`, `lookup`, `encoding`). Each has its own method names, such as `formatValue`, `parseId`, `lookup`, `getCode`, `getPlatCode` and `encode`. The InMobi server-to-server banner adapter still uses one of these.

It should use the single shared formatting helper that the other bidding adapters are moving to, and still build the same bid requests and extras. It also needs to resolve its base adapter and InMobi SDK manager from the shared adapters package.

Right now `InMobiS2SBannerAdapter` relies on `app.device.AdCodeLookup` in three places:
- `formatValue(3)` for the plat id and `formatValue(adPlatConfig.platId)` for the adz tag when it builds the `BidRequest`.
- `parseId(unitid)` to turn the unit id into the Long placement id on the UI thread before creating the `InMobiBanner`.
- `formatValue(2.15)` for the "tp-ver" extra.

The other Mintegral, Vungle and InMobi adapters use `AdCodeLookup` classes from different packages for the same job. That is the inconsistency I want to remove. I'll switch this file to `app.device.PriceFormatter`:
- `formatValue` for the numeric strings, which keeps the call shape identical to the video adapter.
- `toLong` for the placement id.

Choosing `formatValue` rather than `asString`, which the Mintegral and Vungle adapters use, keeps this file aligned with its InMobi video sibling. I'll check that both produce the same string for an int.

`BannerAdapterBase` and `InMobiSdkManager` are now imported from `com.synovan.adapters`. This class stays in `com.jh.adapters`, so those types probably no longer resolve from its own package.

The risks are in the outputs:
- The "tp-ver" value must still render as "2.15" and not pick up extra digits or a locale-specific separator.
- The plat id and adz tag strings must match what the bidding server expects.
- `toLong` needs a look for how it handles a null or non-numeric `unitid`, since a null Long passed to `InMobiBanner` would fail there.

A test should pin down the exact plat id, adz tag and tp-ver strings, and the parsed placement id for both a numeric and a malformed unit id.